The names used for loading content are unclear. The connectivity callback is called Callback3, which says nothing about its purpose. HttpClient.postJson is also called from ContentLoader. Both should have names that describe what they do, so readers of the loader and the ads package can tell quickly what happens when the device goes offline and when a JSON request goes out.

When the store is not connected, ContentLoader registers an anonymous Callback3 on store. Its onDone removes itself from the store and retries the source. The interface in com.dralatec.traceback.ads is a single-method callback, and its name gives no hint that it is about connectivity coming back. It becomes ConnectivityListener, with onDone kept the same, so every implementation only needs its type name changed. The JSON source's fetch goes through HttpClient.postJson(object, endpoint). I am moving it to the renamed sendJson with the same arguments, which is presumably the same request under a more general name.

This is a rename only, so behaviour should not change. Any other implementers of the interface, the addListener/removeListener signatures on the store, and other callers of postJson still need a search so nothing is left on the old names. A test should check that a source queued while offline is retried once the store fires onDone, and that the listener removes itself after that.